The app's WebView, which loads file:///android_asset/index.html, does not set a mixed content policy. Content served over plain HTTP from inside the page can be blocked or behave differently across Android versions. The WebView should run in mixed content compatibility mode, and a test should confirm it.

The start test already checks that the WebView has JavaScript enabled, that file access from file URLs and universal access from file URLs are both off, that the view is shown, and that the last loaded URL is the bundled index.html. Nothing in it says how the WebView treats mixed content. The code that sets up these settings, probably in the main activity, never calls setMixedContentMode, so the platform default applies, and that default has differed between API levels. I will set WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE explicitly next to the existing settings. I prefer it to MIXED_CONTENT_ALWAYS_ALLOW because compatibility mode allows some insecure content while staying closer to what a browser does.

In the test, I will assert getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE alongside the other settings checks, which needs an import of android.webkit.WebSettings. I still need to check that the Robolectric shadow keeps this setting so the assertion reads back what the app set.